The helper that checks required arguments on method calls is named `StringAppender`, which says nothing about what it does. People reading the handlers have to look it up to see that it validates keys. It should carry a name that reflects that, everywhere it is used.

Every handler that needs arguments calls `StringAppender.getRequired` with a list of keys, the entries map, null, and the key whose value it wants back. `DeleteAuthMethodHandler` uses it to fetch "id" before turning it into a path segment. The behaviour is fine. The problem is the class name: it suggests string concatenation, not required-key validation. So the fix is a rename to `RequiredProperties`, with the call signature left as it is. That keeps this from growing beyond a name change.

A rename only works if it is complete. Every call site has to move, including `DeleteAuthMethodHandler`, `ConfirmEnrollmentHandler`, `MethodCallParser`, and the import in `Auth0FlutterPlugin`. Any call site I miss stops compiling. Tests should confirm nothing changes: a missing "id" is still rejected, and a present id is still percent-encoded into one segment after "authentication-methods".